The SDK's own code has no way to write into a given applet's console log, or to report events for it: custom events of an open applet, and the page shows or element clicks of offline web applets that the runtime never sees. Java and Kotlin callers need this reachable from FinAppClient. Initialisation should also run the private APM reporting check.

FinAppClient currently exposes appletApiManager and extensionApiManager as @JvmStatic properties. Its init stores the manager, sets initSuccess, calls checkLicenseConfigWhenInit and then fires callback.onSuccess. I'll add a third accessor, appletToolManager, built eagerly the same way extensionApiManager is, so there is one shared instance and Java sees it as a static getter. The implementation lives in a separate internal class behind the IAppletToolManager interface, which keeps FinAppClient a thin entry point. In init I'll call checkPrivateApmReportWhenInit right after the licence check and before onSuccess, so it has run by the time the caller is told init succeeded. What that method does on the manager still needs a look.

The edge cases are in the implementation. reportEvent needs the applet's open activity, so FinAppEnv needs a getAppletActivity lookup over its weak references. It returns false when the applet isn't open or its activity isn't a FinAppHomeActivity. reportInternalEvent records only page_show and element_click and returns false for anything else. Tests should check that the accessor is non-null and stable, that reportEvent returns false for an applet that isn't open, that an unknown internal event is rejected, and that init runs the new check before calling the callback.